When a user taps agree on the first-run privacy dialog, the splash screen freezes for three seconds before anything happens. The dialog does not close right away and the screen does not respond during that time. The three-second pause before the permission check and the next screen should stay, but the UI must remain responsive and the dialog should close at once. A pending step must also not fire after the screen is gone.

Right now the privacy-confirm callback in InitAct runs AppInitializer.init2 and FloatBallHelper.startFloatService. It then calls Thread.sleep(3000) and only afterwards calls checkPermission(). The callback probably runs on the main thread, since it comes from a dialog button. The sleep therefore blocks the looper: the dialog cannot dismiss and the screen cannot redraw until the three seconds are over. I want to keep the delay but not block. I will post checkPermission() with postDelayed on a Handler field. The Handler is created with the activity, so it is probably bound to the main looper. That matters because checkPermission() touches dialogs and can lead to goHome. Moving the sleep to a background thread would still need a hop back to the main thread, so a delayed post is simpler. The existing SkipCountDownTimer is for a different countdown, and I don't want to mix the two.

The edge case is that the user leaves, or the activity is destroyed, within those three seconds. The posted runnable would then call checkPermission() on a dead activity. onDestroy already cancels countDownTimer for the same reason, so I will also call handler.removeCallbacksAndMessages(null) there. Tests that used to idle the main looper right after tapping confirm now need to advance it three seconds before expecting GuidePageAct. One test should pin the timing down. Right after the tap and an idle, the dialog is no longer showing and no activity has started. Only after idling for three seconds does the guide start.